The AccountService methods carry names that don't say what they do. For example, isInitialized2 actually wipes the anonymous config, and observeUnbindResult actually binds QQ. This makes callers like the settings screen and the login tests misleading. Rename the methods so each name matches its behaviour.

In SettingFragment, the shake handler calls isInitialized2(). LoginModel's implementation of that method clears anonymousConfig and returns whether there was one to wipe. The logout path with a token subscribes to observeUnbindResult(), and its javadoc says it reports the QQ binding result. Neither name matches its behaviour. Other methods have the same problem: isSyncing only checks that account info exists, and checkOauth performs an anonymous login with a sex and a nickname. I'm renaming the methods rather than adding wrappers so that there aren't two names for one thing. Each new name follows what the implementation already logs or documents, such as autoLogin and reloginAnonymous.

Behaviour doesn't change; this is purely a rename. Every implementer and caller has to move together: the interface, LoginModel, LiveApp, GuestLoginTest, and the comment in LoginModel that mentions observeUserReady. Callers in the other files still need a look. The existing guest login test, which fetches random nicknames and then logs in anonymously, should keep passing unchanged apart from the new names.